The hidden "spot2023" search keyword is supposed to open the spot setting screen. Today the web client intercepts the URL and swallows it, so nothing opens at all. The QR scanner screens are started by a class name typed as a string, which means a rename or move would break them without any build error. I want the spot keyword to actually open its screen, and I want the scanners referred to by their real classes. Tests should check each screen by its class so these launches stay pinned. The "devset2023" keyword should still be intercepted.

In WebActivityClient, a URL containing "/search_list.do?keyword=spot2023" is caught and returns true, but the branch only holds a placeholder comment. The page load is cancelled and no screen appears. The devset2023 branch is in the same state, but this time I'm only wiring up the spot one. I'll start it with an explicit Intent on SpotSettingActivity.class from the activity the client already holds. I'll keep returning true so the WebView doesn't go on and load the search page.

WebActivity's openQrScanner and openQrScanner2 build their intents with setClassName and a hard-coded "com.calvirio.kr..." string. That compiles even if the class is renamed or moved. Passing QRScannerActivity.class and QRScanner2Activity.class makes the compiler check the target. The rest stays as it is: the "params" extra, startActivityForResult and the REQUEST_QR_SCANNER codes. The same file is also moving photo-upload permission handling from TedPermission to the PermissionRequest helper. That change is separate from this test.

The test scannersOpenWithParameters already compares component class names against string literals. I'll switch those to QRScannerActivity.class.getName() and QRScanner2Activity.class.getName(), so the assertions track the real classes instead of duplicating the strings. I'll extend it so that commanding the spot2023 URL is intercepted and the next started activity is SpotSettingActivity. I'll also assert that devset2023 is still intercepted. For devset I won't assert any started activity, because that branch still launches nothing. The test-file imports probably need checking so SpotSettingActivity and the scanner classes resolve. The comparison lowercases the URL, so a mixed-case keyword should match too. A case-variant test would be a cheap addition.